The background image in the registration gift tip screen is decoded on a worker thread, while onDestroy releases it on the main thread. If the screen closes while decoding is still running, the worker can recreate the holder or bitmap after it has been cleared. It can then post a bitmap that is already recycled, or leak one that nothing will ever free. Once the screen is destroyed, any late background load should do nothing.

Right now the Runnable submitted to mExecutorService lazily creates bitmapData, reuses its bitmap if one exists and is not recycled, otherwise decodes regist_give_bg, and then posts bitmapData through EventBus. onDestroy calls shutdownNow and then clearBitmap, but shutdownNow only interrupts. A decode that is already under way keeps going. So the worker and clearBitmap touch the same fields with no ordering between them. The worker can write a fresh bitmap into a holder that was just cleared. It can also recreate the holder after the clear, leaving a bitmap no one will recycle, or post a holder whose bitmap is being recycled at that moment. Nulling mExecutorService does not help, and an interrupt check would not close the gap either.

I plan to add a released flag and guard everything with the activity's monitor. In onDestroy I set the flag and call clearBitmap inside one synchronized block. The worker checks the flag first and does the create, reuse or decode inside the same lock. That way, once destruction starts, no new bitmap can be stored. The decode itself stays inside the lock, so onDestroy may wait for it to finish, which I accept in exchange for simplicity. I copy the holder to a local inside the lock and post that, so the post no longer re-reads the field. A post that still arrives after destroy goes nowhere, because unregister follows. clearBitmap probably needs a look to confirm it recycles and nulls the bitmap. A test should destroy the activity mid-decode and check that nothing is posted and no bitmap is left stored after destroy.